The data-binding classes in the at.nk.tools.iTranslate.databinding package, such as the one for the view_social_media_icons layout, still build against the old Android Support Library. That covers the support annotation package and the android.databinding base classes. The rest of the project is moving to AndroidX, and mixing the two namespaces stops these bindings from compiling or linking against the AndroidX runtime. The bindings should target AndroidX types and keep exactly the same behaviour, so the app builds cleanly on the new libraries.

Right now ViewSocialMediaIconsBinding imports NonNull and Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding and declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Its constructor and its static bind method both take an android.databinding.DataBindingComponent. Once the project depends on the AndroidX data-binding runtime, those old types are probably no longer on the classpath, or are the wrong classes. The superclass, the component parameter and the annotations all have to move to the androidx.databinding and androidx.annotation equivalents.

This is a namespace change only. I keep everything else as it is: the super call with one observed field, the five view slots, the four click-listener impl fields tied to the view model, and the tag check in bind that throws on a mismatch. Adding a compatibility shim or keeping both dependencies would leave duplicate base classes around, so a direct rename is cleaner. The same edit applies to sibling bindings such as ViewTranslationWidgetActionsBinding, FragmentFullScreenProConversionBinding and ViewOfflinemodeSwitchbarBinding. That last one also holds a SwitchCompat field, which moves to androidx.appcompat.widget. Any code that calls bind with a DataBindingComponent, or that refers to these fields by their support types, still needs a look. The Gradle setup also has to use AndroidX.

A test should confirm that the binding compiles against androidx.databinding.ViewDataBinding. It should also check that bind still rejects a view whose tag is not "layout/view_social_media_icons_0", and that clicks still reach the matching view-model handlers.